The base activity class in the appcompat package is named ActionDispatcher. That name hides what the class is: the app's activity base, which supplies the delegate and the support action bar. The class should carry a name that says so, and every activity, adapter and dialog helper that refers to it should use that name, so the code is easier to follow.

Today AddTorrentDialog extends ActionDispatcher and imports it from the appcompat package. Main, NavigationDrawer, FileTreeAdapter, ActionBarToggle, TorrentListCallbacks and MenuItemDialogListener also hold or pass references typed as ActionDispatcher. These callers use it like an activity base class: they call getDelegate().startSupportActionMode, they pass it to AlertDialogBuilder, they assign getActivity() to it, and they cast it to Main or AddTorrentDialog. So I'm renaming the type to AppCompatActivity, which is what it acts as. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename, so it has to cover every reference at once or the build breaks. That means the superclass clause and the import here, plus the constructor parameter and local variable types in the other files. Fully qualified uses such as the one in ActionBarToggle need the same update. The class declaration itself moves too. Any remaining references in files I haven't touched still need a look, including manifest entries or reflection that use the old name. There is no behaviour change, so the main check is that the project compiles and the add-torrent dialog and main screen still launch.